The app keeps the user's password in its shared preferences after sign-up, login and password change. It does not need it there, and it should not hold on to it. After any of these steps, no password entry should remain in preferences, including one left by an earlier save. The splash screen should still route correctly: a stored email alone should be enough to decide between the login or add-car flow and the intro screen.

Today `LoginActivity`, `SignUpActivity` and `ChangePasswordActivity` each call `putString("password", ...)` when their requests succeed. `SplashScreenActivity.checkForLogin` reads that value back. If `login_state` is set and `vehicle_id` is non-zero, it goes straight to `HomeActivity`. Otherwise it takes the login or add-car branch only when both email and password are non-empty. That splash check is the only reader I need to deal with, so I can stop storing the password once the check no longer depends on it. I'll make the branch test only `!email.isEmpty()`. An account whose email is stored and whose `login_state` is true then still reaches `AddCarDetails`, and one without `login_state` reaches `LoginActivity`.

In the three writers I'll use `editor.remove("password")` instead of just dropping the put. Existing installs may already hold a stored password, and remove clears it the next time the user logs in, signs up or changes their password. I should grep for any other `getString("password"` readers before finishing.

The tests should pin down three things. A stored email with no password routes the splash to `LoginActivity`. After sign-up and after login, preferences no longer contain the `password` key while `login_state` is true. After a password change, the key is absent locally but the server-side user has the new password.